In the full-screen picture viewer, the title changes format after swiping when no name is given. It should read "2/5", but it shows the name followed by "(2/5)", which leaves a stray empty or "null" prefix. After a page change, the title should match the form used when the screen opens.

In `onPageSelected`, `tvTitle` is always set to `name + "(" + (position + 1) + "/" + picList.size() + ")"`. The comment there says the bracketed form is always used after a page change. I expect the opening title to be a bare "n/total" when there is no name and the bracketed form only when a name exists. I still need to check the setup code to confirm that. If `name` is empty, the swipe title becomes "(2/5)". If `name` is null, Java string concatenation produces "null(2/5)". Either way the title changes style as soon as the user swipes.

I want to branch on `TextUtils.isEmpty(name)`, which covers both null and "". I could pull the formatting into a shared helper used at start and on page change, but the inline branch is enough here. I'll update the comment to describe both forms. A test should check that with an empty or null name, selecting position 1 of 5 gives "2/5". With a name set, it should give name + "(2/5)".